The Z-Wave lock state's "last status change" formatting still relies on the old DateUtils date helpers, while other parts of the app now do their date handling elsewhere. The lock's last-status-change text should keep displaying as before, but without depending on DateUtils.

Right now formatLastStatusChange in ZwaveLockState takes lastStatusChange when it is non-null and runs it through three DateUtils calls. parseIso turns the string into a Date, toZone moves that Date into mTimeZone, and formatDate produces the string, but only when the converted date is non-null. Otherwise the method returns null. The goal is to drop the DateUtils import from this class and move its date handling onto app.features.FeatureFlags. The thermostat analytics helpers used by GeofenceScheduleFragment are already moving there, through getThermostatType and getThermostatSource.

I'm keeping the logic as it is. The non-null guard on lastStatusChange stays, so does the null check on the converted date, and the fallback still returns null. I'm only pointing the three calls at FeatureFlags.parseDate, toTimeZone and formatTime. I still need to confirm that those behave like the old helpers on malformed input, especially whether parseDate can return null and whether toTimeZone accepts a null date. A test should feed in a valid ISO timestamp and a fixed zone and check the formatted output. It should also check that both a null and an unparseable lastStatusChange yield null.